Match3GameScreen has accumulated small quality problems that make it harder to read and review. A field is misspelled "Puse", with a comment that apologises for it. The pause menu is built with bare 0 and 1 arguments, and the save check compares the game mode to 0. The clear call reads a GL constant through an instance. The animation-complete handler is full of empty branches and unused casts. I want this cleaned up so the intent is readable and the dead code goes away, with no change in behaviour: same pause-menu debounce, same mode and type values, same animation handling.

Right now the screen keeps two pause flags. One of them, isPuseMenuInProcess, carries a Javadoc that mostly explains why the typo is being kept and only in passing says what the flag is for: it blocks back-key toggles for 0.25 s after each one. The flag is set in showPauseMenu, cleared by a Timer.Task scheduled with 0.25f, and reset in show(). Since the field is private, renaming it to isPauseMenuInProcess only touches this file: the declaration, the reset in show(), the check and set in showPauseMenu, and the anonymous Timer.Task that clears it. I'll keep a short Javadoc that says only what the flag does. The debug println strings mention the field name, so I'll fix those too. That changes console output, but nothing should depend on those messages.

The magic numbers are the next problem. PauseMenuStage is built with 0 and 1, and save() tests gameMode == 0. MyGame already has names for these values, GAME_MODE_SCORE and GAME_TYPE_MATCH3, and this is the match-3 screen, so those are the constants the literals are meant to be. The catch is that this is only a cleanup if GAME_MODE_SCORE is 0 and GAME_TYPE_MATCH3 is 1. I still need to open MyGame and confirm that before I swap them in. If either constant has a different value, the swap would quietly change which menu variant or save path runs.

In render(), glClear is passed Gdx.gl.GL_COLOR_BUFFER_BIT. That reads a static interface constant through the instance. It works, but it is misleading and draws a warning. Using GL20.GL_COLOR_BUFFER_BIT directly is the normal libGDX form and gives the same value, so I'll add the GL20 import. The order in render() stays as it is: clear, logic(), logic.update(), then drawing, with the pause menu last.

onComplete is mostly dead code. The AnimationDisappear and AnimationFalling branches each cast to a local variable and then do nothing. The AnimationSwap branch casts, has an empty if on swapBack, and then prints the completion message. I'll delete the empty branches, the unused casts and the empty swapBack check. What's left is the swap message and the animations.remove(animation) call. With those gone, the AnimationDisappear and AnimationFalling imports are unused and can go. Animation and AnimationSwap are still referenced. I thought about switching the swap test to instanceof, but that would also match subclasses, which is a real change in meaning. I'll keep the getClass() comparison exactly as it is.

save() also has an odd body: the nested if ends in an empty statement, so it does nothing. I'm only replacing the literal in its condition here. Deciding what save() should actually do is a separate question, so I won't fold it into a cleanup.

For checking, the behaviour to hold steady is this. Two back-key presses within 0.25 s toggle the pause menu only once, and the flag clears afterwards. show() resets both pause flags. The pause menu receives the same mode and type values as before. onComplete still removes every finished animation from the list and logs only for swaps. The project should also compile cleanly with no unused-import warnings.